After leaving the shopping cart for the pay page and pressing back, the cart reacts to old results. It shows the "added to cart" toast again or reopens the pay page, and the edit/shop mode it displays may not match what it had before. Coming back should just show the cart as it was left.

Going to the pay page destroys the cart fragment's view. Coming back recreates it. The observers on addShopCartDataState and createOrderDataState are registered on viewLifecycleOwner, so they receive the LiveData's last value again. An earlier add result gets parsed a second time and its toast shows again. A create-order result builds the pay URL and probably navigates to the pay page once more, which traps the user. Also, editMode survives in the fragment, but the new view starts from its layout defaults, so the buttons can disagree with the mode.

Clearing or wrapping the LiveData in single-shot events would touch CourseViewModel, and that is probably shared. So I'll skip a value whenever it arrives while the fragment is not resumed. A real result comes in after a click, which means the fragment is resumed. A replayed value comes in when the new view is started, before onResume. OrderListFragment's cancelOrderDataState needs the same guard. For the view mode, I'll call showEditOrShopView() at the end of view setup. A test should go to the pay page, navigate up, and check that no new toast appears and the current fragment does not change.